Several names in the photo and workspace code mislead readers. In the photo window, the method that adds picked photos takes a parameter with the same name as the window's list of photos. It should be clear which is the new pick and which is the existing list, without changing behaviour.

Today `addPickedPhotos` takes a parameter called `photos`, which shadows the field of the same name. The method has to write `this.photos.isEmpty()` to reach the field. The bare `photos` means the incoming pick, both in the empty check and in the call to `RollingUtils.saveRoundedPhotoIcons`. A reader, or a later edit, can easily mix the two up. Dropping the `this.` would quietly change the empty-state logic. I'll rename the parameter to `picked` and leave the field alone, because the field is probably used across the class and renaming it would touch far more code.

Every parameter use inside the method must switch to the new name, while `this.photos` stays. The same cleanup runs elsewhere: `getGridColumns` really returns an icon size, and several listener calls are named for the wrong action. Those callers need updating too. A test should confirm the behaviour is unchanged. An empty pick with an empty list calls `updateEmptyState(false)`. A non-empty pick shows loading and passes that pick to `saveRoundedPhotoIcons`.